Once the speech recognizer reports an error, such as a speech timeout, a later StartListening call does not begin a new session with the requested language. Callers should be able to recover and start listening again after any error without recreating the recognizer.

In MessiahSpeechRecognizer, onError logs the error and forwards it through OnGetResultCallback with code 3, but it never changes the `status` field. StartListening probably checks `status`, so it still thinks a session is active and ignores the new request. The fix belongs in onError: after the callback, reset `status` to 1, which is probably the ready state that StartListening accepts. I also need to check what `status` value onResults leaves behind.

In the recreate test I start a session with "it-IT" right after CreateListening, so an error happens during real listening. I switch the error to ERROR_SPEECH_TIMEOUT and expect "onError: error=6". The test then calls StartListening("es-ES"), idles, and asserts that lang() is "es-ES", which proves the recognizer accepts a new session after an error.